The members-injector classes, such as CameraSetUpViewModelMembersInjector, implement an interface with the unclear name `g_2` from package `dj`. They should implement Dagger's standard `MembersInjector` type instead, so the injectors are readable and work as normal Dagger members injectors.

Today CameraSetUpViewModelMembersInjector implements `g_2<CameraSetUpViewModel>`, imported from `dj`. Its static `create(Provider<ErrorProviderImpl>)` factory also returns `g_2<CameraSetUpViewModel>`. The name tells a reader nothing. The class holds an `errorManagerProvider` and wraps it in a new injector, which is plainly what Dagger's `MembersInjector` is for. I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the field and the `ViewModelInjector` and `ErrorProviderImpl` imports stay as they are.

The same rename has to happen in every sibling injector: the fragment, activity, popup and view-model injectors, plus UserCredentials and BabyVoiceListFragment_MembersInjector. Otherwise call sites that assign `create(...)` results will see mismatched types. I still need to check whether anything else refers to `dj.g_2`, and whether `injectMembers` matches `MembersInjector`'s method name. A compile of the whole module is the real test, along with a check that `create` returns an instance usable as a `MembersInjector<CameraSetUpViewModel>`.